The Cluster class builds its table of strings from empty data in its static initializer, so none of the strings it relies on ever get filled in and cluster code that uses them breaks. Cluster handling should get the real strings it needs.

The static block in Cluster allocates a five-entry String array and runs two passes over a packed string. The first pass uses a part length of 8, then the block stops if secondBlock is set; otherwise it resets pos and runs again with a part length of 14. Both packed strings are currently empty, so each loop has nothing to read and the decoded entries are never set. Anything in Cluster that reads them probably gets null. The decoding loop itself seems fine; only its input is missing.

So I'll supply the packed data for both blocks and leave setState, the part lengths and the loop as they are. I could replace the table with plain literals, but ClusterManager uses the same packed-block pattern and needs the same fix, so keeping one approach keeps both classes consistent. Other helpers that cluster operations call still throw UnsupportedOperationException, including RestConfigManager.reinitializeRest, SoapConfigManager.clearSoapCache and AGSIPUtil.getFQLocalHost, so they need real bodies too. A test should load Cluster and check that all five table entries are non-null. It should also run a cluster operation through ClusterManager to confirm nothing fails on a missing string.